From the wallet, a user can't yet bring a pass file into the app unless another app shares it in. The wallet needs a way to pick a .pkpass from storage and get the same pass import screen as a shared pass, where Add saves it to the account's pod. When the picked file holds no pass, the import screen should say "No tickets found". Its "Import from file" should then open the picker again so the user can choose another file without backing out. The behaviour needs tests so it stays working.

Today the ticket import test only covers a pass arriving by a share intent. It builds MainActivity with the share, waits for the import screen to settle, and checks the fields and the code. There is also the case of a shared file with no pass, which shows the ticket_import_none title and its subtitle. Nothing exercises picking a file from inside the app, and the empty import screen's "Import from file" action has no test. The wallet's add sheet is meant to offer "Import from file" next to "Enter manually". A picked file should flow through the same pass import path a shared one does, so the user sees one import screen whatever the entry point.

The part I most want pinned down is the recovery path. The user picks a file that holds no pass, lands on "No tickets found", taps "Import from file" there, and picks a real pass. Two things could go wrong. First, the no-pass file might be dropped quietly rather than opening the import screen. Second, the second pick might not reach the import model when the import screen is already showing. The picker code is meant to cover both: a no-pass file still opens the import, and the model reads the new file even when the screen is already up. So the test should cross both.

I'll write the test through the real activity. Set up an owner pod and build MainActivity, then navigate to WalletRoute with ContentHost. Click wallet_add_ticket, then wallet_add_import. Take the next started activity-for-result from the shadow activity and answer it with RESULT_OK and a file URI for a plain text file. Then wait for ticket_import_none. Next, click the same "Import from file" label on that screen and assert that the new pick intent is ACTION_OPEN_DOCUMENT. Answer it with a .pkpass built by PassRefreshWorkerTest.pkpass, using a title made unique with System.nanoTime, and settle until that title appears. A unique title avoids a false pass from an earlier test's leftover text.

This needs ShadowActivity, shadowOf, Activity and Context imports, plus assertEquals. The class comment should mention the new case. I'm relying on the empty screen's button sharing the wallet_add_import string. If it uses a different label, the click will fail loudly, which is what I want. The wallet screen's own tests of the add sheet, covering manual entry, a cancelled pick and a successful import, sit in the wallet screen test rather than here.